Across the Android code, API levels are checked against bare numbers like 26, 29, 30 and 33. Notification colour and defaults are set with -1. These magic numbers hide intent and invite mistakes. The checks should read as named platform version codes and constants, with behaviour unchanged.

In SubDirCounter, three places gate on android.os.Build.VERSION.SDK_INT >= 26. The first is the java.nio.file walk in the counting path when limit > 0. The second picks the default "subDirCountLimit" preference in getLimit, which is thousandKey on 26+ and noneKey otherwise. The third decides whether hundredKey and thousandKey are offered as options. The literal 26 is Android O, so I switch each check to Build.VERSION_CODES.O. The comparison stays the same, so the result on every device is unchanged. I keep the fully qualified android.os.Build form because the file already uses it, and I add no import.

The same cleanup needs to happen in the other classes so the codebase is consistent. DocumentTreeHelper uses O. RecentFileHelper uses R and Q. MainActivity uses TIRAMISU. The services use O, Q, JELLY_BEAN and JELLY_BEAN_MR1. In the services, setColor(-1) becomes Color.WHITE, and setDefaults(-1) becomes Notification.DEFAULT_ALL, which is the same int values. No logic test is needed. Compiling and checking that the default limit and option list match on pre-26 and 26+ devices is enough.